Saving a poster image to the gallery from the share-poster cover dialog fails on devices older than Android 10. After a successful compress, the code still uses MediaStore columns that only exist from Android 10. Older devices should save the image and show the success toast too.

After the bitmap compresses into the MediaStore uri, the result branch clears contentValues and sets IS_PENDING to 0. It also nulls DATE_EXPIRES and calls resolver.update on the uri. IS_PENDING and DATE_EXPIRES are API 29 (Q) columns. On older platforms that update probably fails, or it touches columns the provider does not know. The pending state is only meaningful if the insert set it, and that insert is probably Q-only elsewhere in this method. I still need to confirm how the insert side is guarded.

I wrap just the clear-and-update block in a Build.VERSION.SDK_INT >= Q check. The success toast stays outside the check so every version gets feedback, and the false-result path still throws FileNotFoundException as before. I'd rather not restructure the whole save flow per version. Tests should cover an API 28 device, which saves without calling update and shows the toast. They should also check that an API 29+ device still clears IS_PENDING.